Screens open panels by passing bare numbers to PanelManage.PushView, such as 997 for the verification-code panel. These magic numbers are unreadable and easy to get wrong. Each call should name its destination panel, so a wrong ID is noticeable and renumbering happens in one place.

Right now PhotoActivity, after a successful verification-code send, builds a bundle with type, photo and verify_no and calls PushView(997, bundle). Nothing at the call site says 997 means the verify-number panel. Other screens do the same: 32 for the H5 page, 55 for friends, 3 for music, 23, 36, 50, 57. Some even need a comment to explain which panel a number refers to. The IDs probably live in a mapping inside PanelManage or a panel registry, but the callers duplicate them as literals.

I'll refer to them through named constants on PanelInfo, for example ID_VerifyNo here and ID_H5 and ID_Friends elsewhere. Each constant must keep the exact integer the literal had, or navigation silently breaks. Callers sharing an ID, like the two that push 32 and the two that push 55, should use the same constant. That also leaves room to look later at stale comments that still cite raw numbers. A test should check that each constant resolves to the same panel as before, with bundle keys unchanged.